The helper in GetJsonDataUtil that reads a JSON asset file into a string opens a reader and never closes it. Each call leaks the underlying asset stream, whether the read succeeds or fails partway. The stream should be released every time, with the returned text unchanged.

At present the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder with no separator. An IOException is caught, its stack trace is printed, and whatever was read up to that point is returned. Nothing closes bf, so the asset stream stays open until the garbage collector gets to it. That happens on every normal return, and also when readLine throws.

I'll wrap the BufferedReader in try-with-resources inside the existing try. That closes it on both paths without a hand-written finally block, and closing the outer reader also closes the wrapped reader and the asset stream. The outer catch stays as it is, so a failure to open or read still logs and returns the partial text, and the comment on that behaviour still holds. A failure during close now reaches that same catch. A test should confirm the returned string is identical for a multi-line asset and that a missing asset still returns an empty string.